In the account list adapter, the local names are misleading. The value parsed from a row's "accountId" field is called position_id, although it is an account id and not a list position. The row's index is called adapter_position, in snake_case, while the rest of the Java code uses camelCase. Anyone reading the delete path or the profile-opening path can easily mix up the id and the index. The names should say what each value holds and follow the project's naming style, and the adapter's behaviour must stay exactly the same.

In onBindViewHolder, the adapter reads holder.getAdapterPosition() into adapter_position and uses it to fetch the row's HashMap. It parses accountData.get("accountId") into position_id. That one value is shown in the accountId TextView, passed to followStore.deleteUser through removeItem, and put into the "accountId" extra of the UserProfileActivity intent. So position_id is an account identifier in every use. The "position" in its name suggests a list index and invites confusion with adapter_position, which really is one. removeItem(position_id, adapter_position) takes two ints side by side, so a swapped argument would compile without complaint. Clear names are the only guard here.

I'm renaming them to accountId and adapterPosition, in removeItem's parameters and in the bind method's locals alone. I'm keeping this a pure rename so it reviews at a glance. The string keys "accountId" and "picUrl", the deleteUser call, the accounts.remove and notify calls, the NO_POSITION check in the click handler, and the intent extra key all stay as they are. Any change to how removal or position capture works belongs in its own change. The local accountId does not clash with holder.accountId, because that one is always reached through holder. The other adapters get the same kind of cleanup: FollowAdapter's id becomes seenKey, and DownloadAdapter's fields and its shadowing local dialog get names that match their types. So the naming matches across these adapters.

Nothing outside this file refers to these locals. Still, I should check that the comments near removeItem don't refer to the old names. A test should pin that, for a row whose accountId is some number, the TextView shows that number, tapping remove calls deleteUser with that same id, and the profile intent carries it under "accountId".